When writing a string to a file, or to a cache file, fails partway through, the output stream that was opened is never closed. The failure path only logs the exception in debug mode and then deletes the file. A file handle leaks on every failed write. Repeated failures can exhaust handles, and on some platforms the delete may not work while the handle is open. The stream should always be released on failure.

Both write methods in FileStore, the plain one and the cache-path one, open a FileOutputStream inside the try, write the bytes of paramString2, and close it. If the write throws, the close is skipped. The stream variable is local to the try block, so the catch cannot reach it. The catch prints the stack trace when TupoApplication.debug is set and calls FileUtil.deleteFile(str), but the stream is left open until garbage collection, if it ever comes. To fix this I have to declare the stream before the try, initialised to null, so the catch can see it. In the catch, when it is non-null, I close it inside its own try that swallows any exception, so a failing close cannot hide the original error or stop the delete. Null stays possible because the constructor itself can throw.

I close before deleteFile so the partial file is no longer held open when it is removed. A finally block or try-with-resources would also work, but they would restructure the success path, and that path already closes and returns. It is simpler to leave that path alone and touch only the failure path in both methods.

A test should force write to throw and check that the stream gets closed and the file is gone afterwards.